In TTAdModule, the methods that load full-screen and rewarded video ads store the ad-native instance in a local variable named mTTAdNative. The m prefix is this codebase's convention for fields, so readers can easily take it for a member of the module that outlives one call. I would like that local to have an ordinary camelCase name that reads clearly as a method-scoped value, with no change to how ads load or to the events sent back to JavaScript.

Both the full-screen video path and initRewardedVideoAd work the same way. Each gets a TTAdManager from AdSdkHelper, asks for permissions, and calls createAdNative with the current activity cast to MainActivity. The result goes into a local called mTTAdNative, and the method then calls loadFullScreenVideoAd or loadRewardVideoAd on it. The trouble is only in the name. The m prefix suggests a field, and someone reading the listener callbacks could assume the instance is shared across calls or kept alive on the module. It is actually a fresh object created on every call.

I'll rename the local to ttAdNative, which matches the ttAdManager variable declared right above it. I considered turning it into a real field so the prefix became true, but that would change lifetime and threading behaviour. It would also keep a reference to the activity, which nothing here needs. A rename keeps behaviour identical.

Each rename touches two places per method: the declaration and the load call. The anonymous listeners never refer to the variable, so nothing inside them needs editing. I should check that neither method already has something named ttAdNative, and that no real mTTAdNative field exists elsewhere in the class, since that would make the old local a shadow. The comments, the casts and the AdSlot construction all stay exactly as they are. No behavioural test is needed. A compile of the module, plus a quick run that loads each ad type and checks its events still reach JavaScript, is enough.